The comment above the rounding step in the QR ATM withdraw amount handling runs past the project's line-length limit. It should be rewrapped so it fits within the limit, keeping its wording and meaning exactly as they are, so the file passes style checks and reads cleanly.

In QrAtmWithdrawFragment, the amount handling appends "00" to amountDigits so the typed whole units become hundredths. It then rounds the value down with roundDownToMultiple against mCreditCard.qrAtmCashAdvanceInterval and clamps it to the card's minQrAtmCashAdvanceAmount, and probably to its maximum as well. The two-line comment describing that rounding and clamping is broken at an awkward point. Its first line runs long because it ends with "or the card's min or max".

I only want to move "max" onto the second line so the first line is shorter. The words stay identical, so the comment still says that min and max are already in hundredths. I'm not touching the code under the comment, including the uneven spacing in "amountDigits =mCreditCard", so the rounding and clamping behave exactly as before. No test is needed because behaviour doesn't change, though the lint or style check should come out clean for this spot.